The product unit cost comparison report breaks once real data is involved. It can fail while it builds, or come back with missing parts: the finished-quantity columns, the grand-total row, the per-cost-field totals and the finished-quantity row under the total. The cause is that the report reads the same intermediate result set more than once, but these sets can only be read a single time. The report should produce complete, correct rows and totals in every mode. The related cost comparison and summary reports that build their results the same way need the same fix.

In this service, one DataSet often feeds several later operations. In getQueryCalcResultDataSet, the queried calc-result set is filtered once for type = 'detail' and again for type = 'finalResult'. In the material-group path and in resultDataDeal, the incoming set is grouped into convQtyDataSet and then passed on to buildMatDataSetLevel or buildDataSetLevel. convQtyDataSet itself is joined into the main set and later folded into a single grand-total row under a constant key. The total-row block works the same way. It filters result for subelement == 0 once for the main sums, then again on every pass of the costFields and costCmpFields loops. It groups dsResult on groupField several times, and later filters result again for the localized '合计' row.

The algo DataSet is a one-pass stream. filter, groupBy, join and similar calls consume the set they are called on. Any second use of the same instance then fails or sees no rows. That explains the symptoms: errors while the report is built, empty quantity columns, missing grand totals, and a finished-quantity row with nothing in it. resultDataDeal already guards against this in one spot, where it hands dataSet.copy() to buildDynamicColumn. That line shows the author knew about the issue but missed the other places where a set is reused.

My fix is to call copy() at every consumption except the last one. The final consumer keeps the original instance so I add no needless duplicates. This follows the pattern the file already uses, and it leaves the query and the grouping logic alone. I could also re-run the query for each branch, or turn the data into a Java collection and rebuild it. Both options cost more and change more code than this narrow problem needs. The order of calls matters here. A copy has to be taken before the original is consumed, so each copy() goes on the earlier reads. For example, detailDataSet takes the copy and the finalResult filter takes the original. Likewise the convQty grouping copies and the level builder gets the original. The join reads from convQtyDataSet.copy() because the grand-total fold still needs convQtyDataSet afterward. Inside the loops, every pass calls copy() on result or dsResult, so no pass can drain the set the next pass needs. I still need to check that later code reads result after the '合计' filter, which would justify the copy there. It is harmless either way.

Edge cases are simple. Copying an empty set gives an empty set, so the constant-key grand total still ends up with zeros as the comments describe. When costFields or costCmpFields is empty, no loop passes run and nothing changes. The getRowMeta() calls used to build the select lists only read metadata. I am treating that as non-consuming, since the existing code already calls it on sets it has already consumed.

The same mistake probably shows up in the sibling report services. ProCostCmpAnalRptAlgoxService splits detail and finalResult from one set. ProPeriodCostCmpAnalRptAlgoxService passes the material set to two queries. ProSumCostQueryRptAlgoxService groups materialGroupDs and resultDs repeatedly inside loops. I will fix these together so that every report behaves the same way. The union helpers are being changed separately to match columns by name. That is unrelated to this file and does not affect my edits here.

A test should run the report in both modes, with and without sub-elements and material detail. It should use a non-empty proString and more than one cost field and comparison cost field. It should assert three things. First, the convproqty and cmpconvproqty values are each counted once per cost object, not once per detail line. Second, the grand-total row sums the element-level rows only. Third, the finished-quantity row under the total is filled in. A case with no data at all should also finish and show zero totals.